The test host's reset between tests leaves the bind screen's authentication countdown running. It cancels the `authTimer` and resets `sumTime` to 60, but a scheduled countdown task can still be marked as running and keep ticking into the next test. That makes results depend on test order. Reset should fully stop any pending countdown. Separately, nothing uses the websocket service returned by `bindWebsocketService`, so the helper no longer needs to return it.

Today the reset routine in AppHost stops `WebsocketConnService` by clearing `isRunning`. It sleeps 150 ms and cancels the static `heartBeatTimer`. For `BindpnActivity` it only cancels the static `authTimer` and sets `sumTime` back to 60. The countdown logic probably lives in a static `authTimerTask` of type `BindpnActivity.AuthTimerTask` and has its own run flag. Cancelling the timer alone may leave that task believing it is still active. A later test could then see a countdown in progress or a `sumTime` that drifts. So I read the `authTimerTask` static field as well. When it is non-null, I cast it and call `isRun(false)` before resetting `sumTime`. The null check matters because the field is empty when no test ever opened the bind screen.

I could null out the field instead. Calling the task's own `isRun(false)` is better, because it goes through whatever the activity already uses to stop the countdown. Any reference the activity still holds then sees the stopped state. I keep the order: cancel the timer, stop the task, then reset `sumTime`, so a last tick cannot overwrite the reset value. I also need to confirm that `AuthTimerTask` and `isRun` are reachable from the test package. Importing `BindpnActivity` tidies the fully qualified references.

`bindWebsocketService` returns the built service, but callers apparently ignore it, so I make it void. Any caller that still uses the return value has to be checked. A test should start the bind countdown in one test and then check in the next that the countdown is not running and that `sumTime` is 60.